In Score, bytesToInteger packs four big-endian bytes into an int, but it is cluttered with redundant (int) casts and a throwaway local variable. Tidy it so it reads plainly, and leave its result exactly as it is for every input, including high-bit bytes.

Right now bytesToInteger casts each element of bp to int explicitly, shifts bp[0] left by 24, bp[1] by 16 and bp[2] by 8, masks each with its byte lane, ORs them together with bp[3] masked to 0xff, and stores the result in a local r before returning it. The casts do nothing, because Java already promotes a byte to int before a shift or a bitwise AND. The local adds nothing either. I can drop both and return the expression directly. The comment should then say that the masks strip sign extension from the byte's promotion to int, not from a cast.

The masks have to stay. Without them, a negative byte like 0x80 in bp[3] would sign-extend and smear ones into the upper bits. The result must be identical. A test should pin down bytes such as 0x80 and 0xff in each position. For example, {0,0,0,0x80} should give 128, and {0xff,0xff,0xff,0xff} should give -1. It should also round-trip through the int-to-byte conversion.